FormatObjectCommand still depends on the old dranetor base class and exception type. It should build on the jalrolor command framework, like its sibling command classes, so that its factory hands callers a jalrolor Command they can combine with other jalrolor commands.

Today FormatObjectCommand extends MultiCommand and imports CrystalException from com.dranetor.reports.common. Its static create takes a jalrolor ReportDocument, ReportObject and ReportObjectProperties but returns a CommandResult. That mismatch leaves the class between two frameworks. FormatFieldObjectCommand has exactly the same shape and is moving in the same pass, so I mirror it. I switch the CrystalException import to the jalrolor package, extend MultipleCommandsSetupPerformTogether, and have create return com.jalrolor.reports.common.Command. I choose the perform-together base rather than MultipleCommandsReverseUndo, which NewSubreportLinksCommand uses, because formatting sub-steps probably need to be set up and applied as one unit, not undone in reverse order.

The CommandResult import stays for now. The method body still needs a look for any CommandResult construction or MultiCommand-only calls that no longer compile. Callers that expected a CommandResult from create also need updating. A test should create the command with valid arguments and check that it is a jalrolor Command that performs and undoes formatting. It should also check that a null required argument still yields null after the assertion.